The profile image downloader keeps every bitmap it ever fetches in a shared static cache that never shrinks. In a long list of profiles this can grow until the app runs out of memory. When a download decodes to nothing, that empty result is also stored, so the image never loads for that URL again until the app restarts. Memory use for cached images should stay bounded, with old images dropped first. A failed decode should be retried on the next request instead of being remembered.

Right now ImageDownloader holds a static HashMap<String, Bitmap> that is created lazily in the constructor and shared by every instance. doInBackground checks containsKey and returns the stored value. Otherwise it opens the URL, decodes with BitmapFactory.decodeStream and puts the result in the map unconditionally. There are two problems. Nothing ever evicts entries, so memory grows with every distinct profile image. And decodeStream can return null, so a null gets stored. After that containsKey is true and the task keeps handing back null for that URL. That contradicts the comment claiming failures are retried.

I'll swap the map for android.util.LruCache sized in bytes. I'll use an eighth of Runtime.getRuntime().maxMemory() as the budget and override sizeOf to return bitmap.getByteCount(), so the limit tracks actual pixel memory and not entry count. A count-based limit would be simpler, but profile images can vary a lot in size, so bytes are the right unit. LruCache is internally synchronized. That also covers concurrent tasks touching the shared cache, which the plain map did not, though the lazy null-check initialisation in the constructor still isn't guarded.

LruCache rejects null values with an exception. So the put has to be skipped when decoding yields null, and that skip is exactly what makes failures retryable. The lookup changes from containsKey-then-get to a single get with a null check, which also avoids the race where an entry is evicted between the two calls. The class comments need updating to describe the bound. A test should confirm three things: a null decode leaves the URL uncached and a later call hits the network again, a successful decode is served from cache, and inserting bitmaps past the budget evicts the least recently used one.